The power code has accumulated names and literals that make it harder to read and easy to get wrong. In the power manager, the private record for temporary overrides is called Override, which shadows the standard annotation of the same name. The event registrations carry casts to Fabric's listener types that serve no purpose. Chaos hard-codes 1073741823 and level 3 instead of reusing the manager's own values. A few other names are misleading or unclear. Clean these up with no change in behaviour, so the next person editing borrows or Chaos works from clear, shared definitions.

PowerManager keeps timed power borrows in an in-memory map, OVERRIDES, keyed by player UUID. Each entry is a small private record named Override holding the power id, level and expiry tick. setTemporaryOverride stores one. Any duration at or above PERMANENT_BORROW_TICKS, which is Integer.MAX_VALUE / 2, is also written to the persistent attachment so it can be restored on join. getPower and getLevel read the map, and the join path restores saved borrows with an expiry about Integer.MAX_VALUE ticks ahead. All of that works. What bothers me is how it reads.

The record name is the main problem. Inside this class, Override resolves to the record, not java.lang.Override. A reader who sees "Override active = ..." has to stop and remember that this is not the annotation, and any @Override later written in this file would fail to compile because the name points at the record. I am renaming it to TemporaryOverride. That fits the javadoc above it and the setTemporaryOverride methods, and it frees the name. I am changing the name only, not the shape. The fields, the map, and the clampLevel calls at the put sites stay as they are.

The three event registrations in init wrap their lambdas in explicit casts to ServerPlayConnectionEvents.Join, ServerPlayConnectionEvents.Disconnect and ServerTickEvents.EndTick. The register methods already take those types, so the target type is inferred and the casts are just noise. I am dropping them. JokerManager has the same casts on END_SERVER_TICK and AFTER_DEATH, so those go too. It also has a pointless local that copies expiryTick into expiry before building the State, which I am removing.

Chaos in PowerKeyHandler calls setTemporaryOverride with the literal 1073741823 and a local named randomLevel that is always 3. That literal is exactly Integer.MAX_VALUE / 2. It only counts as permanent because it happens to equal the threshold, and the ">=" comparison in setTemporaryOverride lets equal values through. If someone retunes the threshold, Chaos silently stops persisting. So I am widening PERMANENT_BORROW_TICKS from private to package access and having Chaos pass it directly. I am also replacing the 3 with PowerManager.MAX_LEVEL under the name copiedLevel, because nothing about it is random. I considered a public accessor or a dedicated "setPermanentOverride" method, but package access is the smallest step. It does depend on PowerKeyHandler sharing the package, which I still need to confirm before relying on it. MAX_LEVEL must likewise be reachable from there. Going by the clamping javadoc, it should be 3, so the displayed "(niveau …)" text stays the same, but I will check the constant's value.

While I am at it, I am renaming a few other misleading names. In SupportPower, LEVEL2_HEAL_INTERVAL_TICKS and LEVEL2_HEAL_AMOUNT become SLOW_HEAL_*, matching the NEXT_SLOW_HEAL map and the comment describing the slow regeneration. In HerboristeManager, "purge" becomes poisonTicks and "brule" becomes grass, which is what the variables actually hold.

Nothing here should change behaviour, so the tests are about preservation. A Chaos copy must still land at the threshold and therefore still be saved to the attachment and restored on rejoin. That pins the ">=" boundary: a test should call setTemporaryOverride with exactly PERMANENT_BORROW_TICKS and assert it persists, and call it with one tick less and assert it erases a saved borrow. getLevel should still return the clamped override level before expiry and ignore an expired entry without removing it. The join, disconnect and per-second tick handlers should still fire as before once their casts are gone. A clean compile of the whole module is the first check, since the rename touches every use of the record.